After the catalog list has been scrolled to its very end, a search that replaces it with a shorter list never loads more pages. Scrolling the search results should keep paging in further results, just as it does for a fresh list.

When the scroll listener sees fewer items than last time, it treats this as a reset. It sets currentPage back to 0 and stores the new count, but it touches loading only when the count is zero. If loading was still true, for instance because the last page request at the end of the old list never grew it, it stays true. The growth check then compares the new count with itself, finds no growth, and never clears loading. So onLoadMore is never called for the replacement list.

I will set loading from the shrink case itself. It becomes false for a non-empty replacement, so that list counts as loaded and its pages can be requested. It stays true for an empty list, which keeps the old wait for the first data.

Separately, the fragment needs to give each new view its own adapter over a mutable copy of the first page. A test should scroll to the end, run a search, scroll again, and check that the item count reaches 12.